The "me" tab's menu has been rebuilt around a new set of rows: member centre, shop, nobles, my guards, level, privileges, decoration centre, invitations, purse, star list, settings and about us. The profile tests still expect the old rows, such as social contacts, my chat room, a web help page and the skill row's real-name alert, so they no longer describe the app. The tests should check each new row's title and the screen it opens. Tests elsewhere that reach these screens directly should reach them the way a user does, by tapping the row on the "me" page.

Today `meMenuRowsOpenTheirScreens` expects eleven rows: purse, membership, decorator centre, social contacts, a fragment container, membership again, then a row with no screen (a null entry), my chat room, another null entry, `WebActivity` and account settings. It ends by waiting for the "申请资质需要实名认证" dialog from the skill row. `meRows` and `hasText` are private to this test class. Both `meMenuRowsOpenTheirScreens` and `settingsFromMePage` wait for the rows and then measure and lay out the RecyclerView themselves, with a 1080-wide exact spec and a 20000 at-most height, so that every row gets a view holder.

The menu injected into `SelfProfileFragment` is now `SelfProfileMenus`, built from member centre, membership, noble, guard, level, privilege, decorator, rebate, purse, celebrity, setting, debug and about-us items. The old `ProfileMenuFactory` and its items (charm, backpack, shows, VIP, shop, skill, invite, room, customer service, help) are gone. The old expected list can no longer match, and no row shows the skill alert any more. I also want the test to confirm that each row carries the right title, not only that a click opens some activity. Two different rows can open the same activity: three of them open `FragmentContainerActivity`. Checking only the screen would let rows be swapped without the test noticing.

The new expectation is two parallel lists of twelve: string resources for the titles and the activity each row starts. The resources run from `member_center_title` to `about_us`. The activities run from `MemberCenterActivity` through `GuardActivity`, `RebateNavActivity`, `StarListActivity` and `AboutUsActivity`. Every row now opens something, so the null checks go away and `started(main, screen)` runs for every row. For titles I match with `startsWith` against the texts in the row. A row such as the level or purse row probably adds extra text after its label, and an exact match would be fragile. The debug item probably shows only in debug mode, since the count waited for is exactly twelve. I still need to confirm that under the test setup.

Other jobs open these screens with shortcuts that the change leaves behind. The rebate binding test builds `RebateNavActivity` bare. The level-frame test calls `ShowsMenuItem().onClick`, and that class no longer exists. The noble purchase calls `navigator.openNobleList`. They should open the "me" tab and tap the row by its title, as a user would. So I am moving `meRows` and `hasText` to file level. `meRows` becomes an `internal` extension on `AppTest`. It waits for the rows and does the layout itself, so no caller repeats the measuring. A small helper next to it opens `MainActivity`, taps the row whose text equals a given title, and returns the main activity so callers can pass it to `started`. `settingsFromMePage` then drops to a single call. `hasText` can stay private to the file.

One edge case: `meRows` now waits only until the item count is above zero before it lays out. The menu test then waits for the full count of twelve. I need to check that the adapter fills in one step, so the layout is not done on a partial list. The tap helper matches titles exactly through `hasText`. That is fine for settings, invitations, nobles and the decoration centre, as long as those rows have no suffix.

The tests should pin down the order, title and target of all twelve rows. They should also pin down that settings, the rebate code page, the noble list and the decoration centre can all be reached from the "me" page. The imports change to match: member centre, about us, rebate navigation and star list come in, and my chat room, social contacts and the web activity leave.